Each time the home page re-runs its setup, it starts a new clipboard-detection countdown timer without stopping the previous one. The fragment also never stops the timer when it is destroyed. Old timers keep running and leak after the screen goes away. Only one timer should exist at a time, and it should end with the fragment.

In the setup path, after `viewModel.loadUserInfo()`, the fragment assigns `countdownTimer = new IntervalTimer()` with no check for an earlier instance. A comment says the callback disposes the timer on its first call. That only holds if the callback actually fires. If setup runs again first, or the fragment is destroyed before the first tick, the old timer is orphaned and keeps ticking. It probably also holds a reference back into the fragment. `onDestroy` only calls `super.onDestroy()` and stops the hot-search text scroll, so nothing there covers the timer.

I'll dispose any existing `countdownTimer` before creating the new one. In `onDestroy` I'll dispose it and set the field to null, so a later call has nothing stale to touch. Both spots need a null check, because setup can run with no prior timer and destroy can happen before setup. Calling dispose on a timer that has already disposed itself is probably harmless, but `IntervalTimer.dispose` still needs a look to confirm it is idempotent. A test should check two things: repeated setup leaves only one active timer, and destroying the fragment before the first tick fires no clipboard request.